The MazeGame class keeps its canvas reference and screen dimensions in fields whose names clash with the rest of the codebase's naming style: a leading-underscore canvas field and single capital letters for width and height. These names read like constants, make the constructor harder to follow, and stand out next to the descriptive camelCase used elsewhere in the class. Please give these fields clear, conventional names so the class reads consistently, without changing how the game behaves, how cell size is computed, or what gets drawn when.

Right now the constructor takes a MazeCanvas plus width and height, stores them in _canvas, W and H, and picks cellSize by dividing the smaller of W and H by BOARD_COLUMNS. The rest of the class reaches the canvas only through _canvas, for erasePellet and eraseBlock when a pellet or power block is eaten, and for drawScore, drawMaze and drawMessage on level clear, game end and loss of the last life. W and H look like static constants even though they are per-instance state, and the underscore prefix matches nothing else in the class. That mismatch is the whole motivation; there is no functional defect.

I'm renaming the fields to canvas, width and height, which match the constructor parameter names. Because the parameters then shadow the fields, the assignments have to go through this, and the cellSize comparison can use the plain names since both refer to the same values at that moment. I'm choosing names equal to the parameters instead of something like mCanvas or screenWidth, because the rest of the class uses bare descriptive camelCase. The canvas field is package-private, not private, so other classes in the package could read _canvas directly. I still need to search the package for any outside references before renaming. Every in-class use of _canvas has to be updated, including the calls inside the pellet and power-block handling, the level-clear path and the life-loss path.

Behaviour should be identical. cellSize still comes from the smaller of width and height divided by BOARD_COLUMNS, and the tie where width equals height still takes the else branch. A test worth having builds a MazeGame with a stub canvas and non-square dimensions, then checks boardWidth and boardHeight. Eating a pellet or block should still trigger the matching erase call on that stub. Beyond that, compiling cleanly is the real check.